The dashboard view model is built on the unclear types `i.k.f` and `i.q.x`, not the standard AndroidX ones. The toolbar title should be an ordinary data-binding observable on an ordinary lifecycle view model. Then screens, layouts and the view model provider can use it directly and readers can follow it.

Today `DashboardViewModel` extends `x` and holds a `f<String>` that starts as "Select a language", exposed through `getTitleToolbarObservable()`. What those single-letter types are is unclear. From how they are used (a generic holder built with an initial value, and a base class for a view model), I infer they mean AndroidX `ObservableField` and `ViewModel`. So I name those directly instead of keeping the opaque imports or wrapping them behind another type. Nothing else about the class changes: the field stays final and keeps its starting text.

The getter's return type becomes `ObservableField<String>`. Any activity or binding code that stores it as `f<String>` has to follow, and that still needs a look. The build probably already includes the data-binding and lifecycle libraries, but I should confirm. A test should check three things:
- a fresh instance's title reads "Select a language";
- setting a new value is seen through the same getter;
- the class can be created through `ViewModelProvider`.